In MainActivity, the code that builds a DynamicNewsBean from an incoming push message has redundant String.valueOf wrappers around values from subJson.getString(...). This applies to the receiver-id check against the logged-in user's id and to each replyType comparison that picks the label (Like, Cool, Happy, Sad, Cheer Up). The wrappers add noise and suggest a type conversion that isn't happening. The code should read plainly and behave exactly as it does now.

This method parses the message data into a JSONObject, compares subJson.getString("receiveUserId") with the user id from UserHelper.getUserId, and then maps replyType values "2" through "6" to a readable reply label. Every one of these reads is wrapped in String.valueOf. getString already returns a String, so the wrapper does nothing. The only case where String.valueOf would matter is a null argument, where it yields "null" instead of throwing. A JSON getString does not return null for a missing key, though; it throws JSONException, which this method already has to deal with. So removing the wrapper leaves the comparisons and the thrown exceptions as they are.

A broader refactor is tempting: read replyType once into a local, or turn the chain of ifs into a switch or lookup map. I'm choosing the smallest edit so the change stays purely cosmetic and easy to review. The separate ifs, the comparison order, and the "null"/"[]" checks on dynamic all stay untouched. Nothing outside this method needs to change.

A test should pin down two things. First, a message whose receiveUserId matches the current user gets the right replyVal for each replyType from 2 to 6. Second, an unknown replyType leaves replyVal unset, and a non-matching receiver id skips the block, just as before.